LoginResponse and the other protobuf-lite message classes in the app do not work with the standard protobuf-lite runtime. Their runtime hook has the wrong name and signature. They hand back message info with an empty schema description, and they build their parser from an unclear class. As a result, login responses and similar messages probably cannot be parsed or serialized at all. The goal is for these messages to plug into the stock GeneratedMessageLite contract so they parse and round-trip correctly with the normal runtime.

Right now LoginResponse overrides a method `f(int method)` and switches on `ArrayUtils.ordinal(method)` to answer the runtime's requests. Those requests cover initialization, message info, new instance, builder and parser. The message-info case builds a `RawMessageInfo` from the default instance, an empty info string and the field-name array. The array starts with `bitField0_` and then lists the token, refresh token, expiry, user and failure fields. The parser case lazily creates `com.google.protobuf.x_2` with no arguments. The stock runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so this override probably never hooks in. Even if it did, an empty info string gives the schema-driven runtime no field layout to work from.

I'll change the hook to the real `dynamicMethod` signature and switch on `method.ordinal()`, keeping the existing case order. The message info will come from `GeneratedMessageLite.newMessageInfo` with a full encoded descriptor that matches the fields array entry for entry. I'm using that protected factory rather than keeping a direct `RawMessageInfo` construction because the factory is the runtime's intended entry point. The parser becomes `DefaultInstanceBasedParser` seeded with `getDefaultInstance()`, still behind the existing double-checked lock. The same treatment applies to SuccessResponse2, UserIdentityStatus, StreamManifest, MediaSelection, SectionContent and the rest. Oneof messages list their case field and message classes, so their descriptors must line up with those extra entries too. The `ArrayUtils` import probably becomes unused, which needs a look.

Tests should round-trip a LoginResponse with every field set through `toByteArray` and `parseFrom` and confirm the values come back. They should also check that empty bytes parse to the default instance and that repeated parser requests return the same instance.